Fetching the current user's profile when the main screen starts should go through the account layer, the same path the login flows already use. Today MainActivity calls the profile repository directly for this. That splits user-info loading across two entry points, and they can drift apart in behaviour.

Right now, on startup, MainActivity initialises and logs in SodaNIMModel. It then subscribes to ProfileRepository.fetchUserInfo(this) and passes any error to ErrorHandler.handleError. Meanwhile AccountManager owns the login flows. Those flows are also being moved off ProfileRepository.getUserInfoObservable and onto ProfileRepository.updateUserStatus in the branch where the response has no userInfo. That branch keeps its retryWhen with AppUtils.retryWithDelay and its mapping to Pair(response, it.userInfo). So AccountManager becomes the place that decides how profile data is loaded and kept, and the activity should not call the repository around it.

I'll import app.login.AccountManager and call AccountManager.fetchUserInfo(this) in place of the repository call. The subscribe handlers and ErrorHandler routing stay as they are. I still need to confirm that AccountManager exposes fetchUserInfo with a matching signature and Observable type; if it doesn't, I'll add it there. A test should check that the startup fetch goes through AccountManager and that its errors still reach ErrorHandler.